The kind 0 case of the ComposeLambda7 group still sits in the built group even though nothing constructs it. It should be set aside with the other uncalled kinds in the left-out holder, unchanged, so the built group holds only live kinds. The holder's header should list it.

ComposeLambda7UnusedKinds already holds kind 26 and the other kinds nothing constructs, and its header lists them as 1 to 4, 6 to 9, 12, 14 to 20, 22, 24 and 25. Kind 0 renders a PendingRequest2 by taking first and second from the holder, casting obj to Composer, and calling render with updateChangedFlags(7). It probably has no constructor call left in the build either, so it belongs here. I copy it as a case 0 branch into this class's switch. I place it after the default branch, which Java allows, so none of the existing cases move. I cast the fields and arguments exactly as the live class does.

The header has to read "Kinds 0 to 4" so it stays true. The matching case 0 still needs to come out of the built ComposeLambda7, along with any imports only it used, and I need to confirm PendingRequest2 really has no remaining caller of that kind. This class is left out of the build, so no test reaches it. The check is that the built project still compiles after the kind 0 case leaves ComposeLambda7.